EaseChatHelper's public entry points carry numeric suffixes: init2, isLoggedIn2 and logout2. Callers such as SettingPage therefore have to use names that hint at some other variant that doesn't exist. The methods should go by plain names (init, isLoggedIn, logout) so the helper's API reads cleanly and matches the SDK calls it wraps.

The methods themselves are fine. init2 initializes EMChat once, guarded by the initialized flag, and ignores later contexts. isLoggedIn2 just returns EMChat's isLoggedIn. logout2 forwards to EMChatManager.logout and relays the result to a callback that may be null. The only problem is naming. It is unclear why the suffix exists, and it belongs to a broader cleanup of similar names such as toggleSoftInput2, getString4 and getString3. I'm renaming in place rather than adding plain-named wrappers beside the suffixed ones, because keeping both would leave duplicate entry points and keep the confusion alive.

Behaviour must not change, so the bodies and the doc comments stay as they are. Every caller has to be updated. SettingPage's logout call is one, but the init and isLoggedIn call sites, probably in the Application class and login or splash screens, still need a look. I also need to check that a plain init or logout doesn't clash with an existing overload or a subclass method. A compile is the main test. Beyond that, a quick check that logout still reaches the callback's onSuccess is enough.